Several Robolectric test classes each copy the same three-step setup: create an ObjectFactory on the application, register it as SdkRegistry.activeObjectFactory, and clear the instance cache. The copies can drift apart, and one test builds its factory differently. Every test should start an SDK session the same way init does.

Today AnalyticsTrackerTest.setUp builds an ObjectFactory from RuntimeEnvironment.getApplication(), assigns it to SdkRegistry.activeObjectFactory, and clears ObjectFactory.instanceCache.instances. B2bPgActivityTest and PaymentCardValidatorTest repeat the same lines. PhonePeUserAccountTest is different. It builds its factory once in a field initializer, and only the registration and cache clear run in setUp. If any test forgets a step, or does the steps in another order, a cached instance or a stale active factory from an earlier test can leak in. I want a single shared test helper that does all three steps in order and returns the factory.

Each setUp then keeps its own remaining steps, such as factory.put calls, and the imports that become unused (SdkRegistry, and RuntimeEnvironment here) go away. PhonePeUserAccountTest changes its factory to a lateinit so that each run gets a new one, not one built at construction time. Probably worth a check that no other test still builds a session by hand. No new test is needed: these tests already use the setup, and they should pass unchanged.